The JSONRationalValue parser fails on %e-formatted numbers whose mantissa has no decimal point, such as "1e+03", which can come from zero-precision formatting. It runs past the exponent marker looking for a '.' that never appears. It should accept these strings and treat the fraction as empty.

Right now the whole-part loop in JSONRationalValue advances over digits and stops only when it meets '.'. For a mantissa like "1e+03" it never finds one. The assertion that each character is a digit fails on 'e' if assertions are on. If they are off, it keeps scanning past the end of the useful text. Even if the loop stopped at 'e', the fraction start would be set to one past it. The fraction scan would then skip the exponent marker. Starting at the 'e' instead, it would call new BigInteger on an empty substring, which throws.

So the whole-part loop also has to stop at 'e'. The fraction start is i + 1 only when chars[i] is '.', and otherwise i itself, so the fraction loop ends at once on the 'e'. When the fraction is empty, mantissa_fraction_numerator has to be BigInteger.ZERO rather than parsed, and mantissa_fraction_digit_count is then 0. The exponent parsing after this probably needs no change, since it still starts from the 'e' position, but I should check. Tests should cover "1e+03", "-5e-02", and a dotted case like "1.25e+00" to confirm it is unchanged.